PaymentChannelManager is written against a set of unclearly named reactive wrapper types and helpers instead of the standard RxJava API the surrounding code is moving to. Its subscription fields and the return type of requestPaymentChannels use one of these unclear types, so callers cannot treat the result as an ordinary RxJava disposable. The class should use the standard RxJava types and operators throughout, with no change in behaviour: the same ten-minute cache, retry after a failed fetch, installed-app reporting, and null returned on a cache hit.

Today the class keeps two subscriptions, fetchSubscription and installSubscription, typed as ao.j_2. It cancels them through xn.b_2.a, builds the installed-app chain with fo.e_2 and fo.u_2 plus single-letter operators .o, .l and .m, and takes its scheduler from qo.a_2.c and its completion action from yn.a_2.c. requestPaymentChannels fetches again when nothing is cached, when the currency differs from lastKey, when the cached status is not 1, or when ten minutes have passed since lastFetchTime. It returns fetchSubscription only on that network path. I can't tell from these names what any of them does, and the return type leaks the unclear type to every caller.

The fix is to express the same flow in RxJava terms. The fields and the return type become Disposable, and cancelling becomes a null-safe dispose(). The install chain starts from ApiProvider.createInstallAppObservableAsync(), subscribes and observes on Schedulers.io(), maps each result through the InstalledAppsReporter, and subscribes with a success consumer, an empty error consumer and Functions.EMPTY_ACTION for completion. The one scheduler variable stays shared by both steps, as it is now. For the fetch I keep CommonUtils.subscribe but pass explicit Consumer<PaymentChannelsV2Response?> and Consumer<Throwable> lambdas. The bare Kotlin lambdas may not resolve cleanly against a Java RxJava signature, and naming the functional type removes that doubt without changing what the callbacks do. I could wrap the old helpers instead, but that keeps the unclear types alive, and other code in this module is already moving to io.reactivex types.

The behaviour I must keep is in the success path. lastKey and lastFetchTime are written only there, so a failed fetch still leaves the cache stale and is retried on the next call. The error consumer must keep calling callback with null and notifying listeners with null. The previous subscriptions are disposed before new ones are made. The cache-hit path still returns null rather than a disposable. installedApps and isReady are set only when the install chain succeeds. Its error handler stays empty, so a reporting failure simply leaves isReady as it was.

The init block registers through SessionManager.addMainInfoListener instead of addListener. SessionManager probably exposes that name for main-info listeners now, which I need to confirm. The lambda still resets lastFetchTime to 0 on a non-null response. Every caller of requestPaymentChannels and every place that reads fetchSubscription or installSubscription needs a look, because the return and field types change to Disposable. I also need to check that CommonUtils.subscribe accepts RxJava Consumers.

A test should show that a second call within ten minutes with the same currency returns null and does not hit ApiProvider. It should also show that a different currency, a status other than 1, or a MainInfo update forces a fetch and returns a non-null Disposable. A failed fetch should deliver null to the callback and listeners and leave the next call fetching again. A successful install report should set installedApps and isReady.